The view-model lookup helper is called across screens, including SupplierFragment, with its type either left to inference from the declared property type or passed as a generic argument. We want every call site to state explicitly which view-model class it asks for. Then lookups do not hinge on inference and read the same across activities and fragments.

In SupplierFragment, viewModels calls getViewModel() with no type argument, so SupplierVM is inferred only from the declared return type SupplierVM?. On ItemUpdated, the fragment asks the hosting MainActivity for PaginatedSuppliersListVM and SuppliersContainerListVM through the generic form and writes updatedSupplierId on each. I am moving the helper to a form that takes the class as an argument, so callers pass SupplierVM::class, PaginatedSuppliersListVM::class and SuppliersContainerListVM::class. Inference from the expected type stops working there, so every call site in the project must change together. That covers activities and fragments alike, including the ones that go through (activity as? MainActivity).

The new form probably returns a nullable result, at least for fragments. StartFragment declares a non-null StartVM, so it needs a !! there, and any other non-null property needs the same check. SupplierFragment's property is already nullable, and the activity lookups stay behind safe calls, so behaviour there should not change. A test should confirm that ItemUpdated still sets updatedSupplierId on both list view models when the host is MainActivity. It should also confirm that nothing happens when the host is a different activity.